The sign-up login-info screen no longer builds against the rest of the app. It imports the nav-graph view model helper and the regex input filter from packages where they no longer exist. It configures its navigation and toolbar settings with argument names the base fragment does not accept, and it relies on a private view model of its own and an inflation helper. Its click handlers live outside the fragment and cannot reach the state they need. The screen should compile again, share sign-up state with the other steps of the sign-up graph, and keep its error dialog and retry working.

Today the fragment pulls `navGraphViewModels` from `androidx.navigation.fragment` and `RegexInputFilter` from `app.core.text`. It builds `NavInfo` with `showBottomNav` and `lightStatusBar`, and `ToolbarInfo` with `toolbarMenu` and `customToolbarId`. It scopes a private `SignupLoginInfoViewModel` to `R.id.signup_graph` and inflates both its own layout and the `alert_signup_error` dialog through `inflateView`. The sibling sign-up fragments have the same kind of breakage: the success, pending and progress screens also use the old helper import, argument names that no longer match, or a `SignupViewModel` from a package they should not be importing. So this is one consistent realignment across the flow, not a one-off fix.

I'm pointing the imports at `androidx.navigation.navGraphViewModels` and `app.core.input.RegexInputFilter`, the same targets the other screens move to. For `NavInfo` I keep `showBottomNavBar = false` and the white status bar. For `ToolbarInfo` I pass only `actionMenu = R.menu.menu_close`. Dropping `lightStatusBar` and `customToolbarId` is the risky part. The KDoc still promises dark status-bar icons, so I need to check whether the base fragment now derives icon colour from `StatusBarColor.WHITE`. I also need to check whether anything depended on `R.id.root_layout` acting as the toolbar.

The view model changes to the shared `SignupViewModel` on the signup graph. That lets this screen and the progress dialog observe the same sign-up result, rather than this screen holding its own state that nothing downstream sees. I see no import for it in this file, so it probably lives in this fragment's own package; that still needs confirming. I'm making `viewModel` and `errorDialog` non-private instead of adding accessor methods. The listener classes in `app.core.ui.authentication` read `fragment.errorDialog` to dismiss it, and call `fragment.viewModel.signUp()` for "try again". Plain properties are the smallest thing that fits how those classes are written. The disposables and text-change observables stay private.

I'm replacing `inflateView` with a direct `inflater.inflate`. For the fragment view I pass `container` with `attachToRoot` false, which is what a fragment needs. For the alert I pass a null root, which is normal for a view handed to `AlertDialog.Builder.setView`, though layout params on the alert's root will be ignored. `errorDialog` can be null when a listener fires, and the listeners already use safe calls for that.

A test should pin down four things. The fragment resolves the same `SignupViewModel` instance as the progress dialog within `signup_graph`. The "try again" action dismisses the dialog and triggers `signUp()` once. The close action tolerates a null `errorDialog`. The bottom nav is hidden and the close menu appears. Beyond that, the whole sign-up graph has to build, since the other screens change alongside this one.